Logging across the app goes through a class called Logger2, imported from at least two packages: most files use `logging`, and the voice-note controller uses `q7`. Neither package belongs with the app's own code, so it is hard to tell which logger a file uses. In the video playback screen every debug line goes through this class. We want every caller, including this screen, to log through one logger that lives in the app's own logging package. Tags, messages and screen behaviour must stay exactly as they are.

Right now ActionPlaybackVideo imports logging.Logger2 and calls Logger2.log with the tag "VideoPlaybackActivity" in several places. These are deleteVideoFile, which logs both the deleted and the failed-to-delete cases, plus onCompletion, onPrepared, onTouch, play, stop and delete. Other classes call the same logger through log, error and debug. VoiceNoteController is the odd one out, because its Logger2 comes from q7 and not from logging. It is unclear why two packages carry a class with the same name. That split is the real problem: a reader cannot tell from the import which logger a call reaches. The fix is to move every caller to one logger in the app's logging package, app.logging.DebugLog.

I am switching the imports and call sites outright. The alternative is to keep Logger2 and have it forward to the new class. Java has no import aliasing, so a forwarding class would leave two logger names in the code indefinitely. A plain rename at each call site is easy to review. DebugLog needs the same static methods the callers already use, log, error and debug, each taking a tag and a message as two strings, so every call keeps its arguments unchanged. Before touching the callers I will confirm those three signatures exist on DebugLog. I will also check that each one logs at the level its old counterpart did, so error lines do not quietly drop to debug.

In this file nothing changes except the logger each line reaches. The tags and message strings stay the same. The toasts in deleteVideoFile still depend on whether File.delete succeeds. The seek-to-zero and updatePlaybackControls calls stay in place, as does the cancel result built in delete. The new import goes right after the package line. The old import line goes away and leaves some blank lines behind. That is cosmetic, but I will check that import ordering or lint rules do not complain.

The same swap has to happen in every other file that uses Logger2. That includes the scripting bridges, the asset-field action handler, the OCR intent service, the dynamic table and Wi-Fi scan activities, and the voice-note controller with its q7 import. Afterwards I will search the project for any remaining Logger2 reference, because one missed file simply fails to compile. BarcodeScanCallback also changes as part of this wider work: its onCancelled and onResult overrides become onError and onSuccess. Those @Override annotations only compile if ResultCallback declares the new names, so I need to check that interface and every other implementer and caller of it.

The main check is a clean build with no Logger2 left anywhere. Beyond that, a test should confirm that DebugLog.log, error and debug accept a tag and a message and do not throw. It should also confirm that the playback screen's behaviour is unchanged: a successful delete shows the video_discarded toast and a failed one shows video_cannot_be_discarded. For the barcode callback, a non-empty result should still post the success callback with a quoted string. A null or empty result should not post it.